In the video list screen, a server error response, as opposed to a network failure, leaves spinners stuck. The detail loader and search loader stay up, the pull-to-refresh keeps spinning, and paging never reaches the error path. Every error should clear the loading UI and show the proper empty or error state.

Today, in VideoListActivity's show-action callback, detailLoaderContainer and hideSearchLoader() are only called inside the response.isSuccessful() branch. A 4xx or 5xx response reaches onResponse, not onFailure, so the overlay stays up. I move both calls ahead of the success check so any response hides them. The first list load's else branch shows noDataLayout but leaves swipeRefreshLayout refreshing and loadingContainer visible, so it needs to stop both. The paging callback just ignores an unsuccessful response.

For paging I call onFailure(call, null) in the else branch, not a second copy of the cleanup, so one path handles it. A null Throwable must be fine there. The fragment code already treats t == null as the empty case, but this activity's onFailure still needs a check that it never dereferences t. MainActivity and LatestStatusFragment get the same treatment. A test should make the server fail once and assert the loader is GONE and no activity was started.